The mystery box dialog no longer matches the APIs it depends on, so it probably fails to build. The compound chip dialog's callback interface has been renamed, together with its method. The pick-song API's room gift call has been renamed and now takes the session id as an int. The mystery box should keep sending gifts and notifying its chip listener exactly as it does today.

ELMysteryBoxDialogFragment currently keeps a listener of type ELCompoundChipDialogFragment.CompoundChipListener. It exposes that listener through setChipListener and calls onGiftSent on it in the click handler, straight after the send requests are issued and before dismiss(). Its sendGift helper reads sessionInfo.getSessionid() into a String and calls getPickSongApi().sendGift. Elsewhere the chip dialog's callback is now SendListener with onSend. Other callers, such as ELCompoundChipDialogFragment and ElPaidGiftBagDialog, now use giveGiftInRoom. The session id declared here as a String should become an int, matching the int-typed session id this call takes. I am keeping this a rename only. The field type, the setChipListener parameter and the callback call switch to the new names, and the API call switches to giveGiftInRoom with an int session id. Every other argument stays in the same order.

The timing is unchanged. onSend still fires when the requests go out, not when they succeed, and setChipListener must still have been called first, or the listener is null. I am not adding a null check, because this is a rename. Whatever calls setChipListener on this fragment, probably LiveGiftDialog or a nearby class, has to pass a SendListener, and that still needs a look. A test should check that clicking send calls the pick-song API's giveGiftInRoom with the int session id and the anchor id, then calls onSend once and dismisses the dialog.